When a user taps a pending Shenzhen Connect order on the cancel page, the confirmation dialog should list that order's details: shareholder account, order number, stock code, name and quantity. Today those lines do not come from the decoded order's current fields. The user should see exactly which order they are about to cancel.

SGTCancleFragment builds the confirm-dialog text from a StockInfo decoded with StockInfoDecoder.decodeStockInfoWithIndex. It reads shareholderAccount, entrustNo, stockCode, stockName and entrustQuantity. Those names probably no longer match what StockInfo exposes, which is likely account, orderNo, code, name, and field22 for the quantity. That field name is unclear, so I'll confirm that the decoder really puts the order quantity there. The fix is to point each line at the matching field. The layout stays as it is: operation type, fund account, the five order lines, a blank separator, then the question. The quantity still goes through Integer.valueOf inside the existing try, so a value that does not parse only leaves the Chinese amount suffix empty, and the raw quantity still shows.

To pin this down, I'll add a test to StockGridJobsTest. It creates the page through FragmentFactory for "trade_page_183", waits for the one pending order, and clicks it. Then it checks the ll_group children by position. Index 3 should read "委托编号：2" and index 4 should read "证券代码：000858", so a field mix-up would break the test.